The settings adapter that binds the TAF/METAR setting rows is hard to read because its callback parameters and locals have meaningless or misleading names. The switch state is passed around as `b`, text-watcher arguments are `i`, `i1`, `i2`, and the string parsed in the text handler is called `editText` even though it is plain text, not a view. Locals such as `tempAlt` hold values that are not altitudes. I want every name to say what the value actually is, so the clamping and storage rules can be read and reviewed without guessing. Behaviour must not change at all.

The adapter has two central routines. `switchAction` takes a `SettingThings` value and the switch state and writes that state to `globals`, as 1/0 for some settings and as a boolean for others. `textFieldAction` takes a `SettingThings` value and the entered string, parses it with `Double.parseDouble`, clamps it, and stores it. Both are called from listeners set up in the view holder. The logic itself is fine. The trouble is the naming. The boolean is `b` in the switch listener and throughout the long `switchAction` switch, so every case reads `if (b)`. The `TextWatcher` callbacks use `i`, `i1`, `i2`, which hides the fact that `beforeTextChanged` and `onTextChanged` take their arguments in different orders. `onCreateViewHolder` names its view type `i`.

In `textFieldAction` the string parameter is called `editText`. The view holder also has an `EditText` widget named `editText`, so a reader can easily take the parameter for the widget. Several locals also mislead. The three `HG_THRESH_*` cases call the parsed value `tempBoundary` although it is a threshold clamped to 0..30. `MAPVIEW_WX_TIME` calls it `tempAlt` although it is a number of hours that is accepted only when greater than 0 and less than 31, then multiplied by 60. `MET_FLOOR_RADIUS` also uses `tempAlt` for a radius clamped to 0..1000. Anyone checking these bounds has to decode the name first.

I will rename only, and the names will follow what each value means. The switch state becomes `isChecked`, which matches the Android convention for `OnCheckedChangeListener`. The watcher arguments become `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, following the framework signatures. The view type becomes `viewType`, the string parameter becomes `text`, and the misnamed locals become `threshold`, `hours` and `radius`. Where a local already fits its case, I leave it alone: `tempCeiling` in `CLOUD_LAYER_LIMIT`, `tempBoundary` in `BOUNDARY` and `MAP_BOUNDARY`, and `tempAlt` in `CRUISE_ALT`, `MET_CEILING` and `MET_FLOOR`. I am deliberately not folding the repetitive `if (isChecked) set(true) else set(false)` blocks into direct calls, and not merging the three near-identical threshold cases. Either would be a real rewrite, and it would mix behaviour risk into a change that should stay purely cosmetic.

The main hazard is name collisions. Every case body has its own braces, so declaring `threshold` in each of the three threshold cases is legal. I still need to check that nothing else in `textFieldAction` declares a local called `text`, and that no field named `text`, `hours`, `radius` or `isChecked` is reachable and would be shadowed in a confusing way. Inside the anonymous listener, `isChecked` must not collide with anything in the enclosing view holder. The comments above both methods talk about behaviour, not parameter names, so they stay valid as they are.

Nothing outside the method bodies changes. The signatures keep the same types and order, and parameter names are not part of a Java method's identity, so no callers need editing. Both private methods are called only from inside the adapter's own listeners, which are renamed consistently in the same pass.

Because the change is meant to be behaviour-neutral, a test should pin the existing rules so that any slip in the renaming would show. It should check that a threshold entry above 30 stores 30 and a negative one stores 0. It should check that 5 for the wx time range stores 300, while 0 and 31 leave the stored value unchanged. It should check that a radius above 1000 stores 1000 and a radius of 0 or less stores 0. A checked switch for `WX_REPORTING` should store 1, and one for `SHOW_WIND` should store true.